The Retrofit builders in BaseRetrofitService call network factory helpers through single-letter methods: OkHttp3CallFactory.d, Ok3NvCallFactory.c, callFactory.f(true), RxJavaCallAdapterFactory.b and SharkWrapper.a. Nobody reading the service can tell what these do, or whether the boolean passed to f switches the NV network on or means something else. Callers should instead use descriptive names for creating the call factories, enabling the NV network, building the RxJava adapter on a scheduler and wrapping the NV builder. The behaviour of the three Retrofit instances and the NV network service has to stay exactly the same.

Right now buildOkHttpRetrofit, buildNvRetrofit and the failover builder each put together a Retrofit.Builder from a call factory, BanmaConverterFactory, an RxJava call adapter bound to Schedulers.io() and the shared retrofitInterceptors. The call factories come from OkHttp3CallFactory.d and Ok3NvCallFactory.c. The NV factories then get f(true), the adapter comes from RxJavaCallAdapterFactory.b, and the NV service builder goes through SharkWrapper.a before NvMonitorInterceptor is added. These short names are the only obscure part. The builders themselves read clearly, and the comment about the failover variant differing only in the flag passed to createNvNetworkService is fine as it is.

The fix is to rename the entry points on those helper classes where they are declared, and then use the new names here: create, setUseNvNetwork, createWithScheduler and wrap. Adding descriptive wrapper methods next to the short ones is the obvious alternative, but it would leave two names for each operation and keep the confusing ones in use. So the other files change too. Each helper class gets the rename, and every other caller of d, c, f, b and a on these classes needs updating. I still have to search the project for those callers, because a missed one will fail to compile, which at least makes the gaps visible.

The thing I have to check is what f actually does. I'm naming it setUseNvNetwork on the belief that it toggles NV routing on Ok3NvCallFactory. If it really controls something else, the new name would mislead more than the letter did. The same goes for b: I need to confirm it is the factory method that takes a scheduler, not some other overload, before calling it createWithScheduler. Both NV builders pass true today, and they will keep passing true. The arguments, including Schedulers.io(), createOkHttpClient() and nvNetworkService, stay unchanged, so the runtime behaviour should be identical.

Testing here is mostly a matter of preserving behaviour. A test should build each of the three Retrofit instances and check that the OkHttp one uses an OkHttp3CallFactory and the NV ones use an Ok3NvCallFactory with NV use enabled. It should also check that the call adapter schedules on the io scheduler and that the NV service builder still has the Shark wrapping and the monitor interceptor applied. A compile of the whole project is the main guard against callers that were left on the old names.